The portrait loader in OpenAllEvolutionFragment calls an unclear method, `f`, on the Glide request instead of the public Glide API. Readers cannot tell that it sets the fallback avatar for a failed load. The call should read as the standard fallback-on-error step, using the sex-based drawable as before.

Today the comment row loads the author's portrait with Glide when `getPortraitPath()` is non-null. It picks `user_female_large` when `empSex` is "0" and `user_male_large` otherwise, and passes that drawable through a method named `f`. The name `f` is unclear. In the other Glide call sites I'm converting, the same `f(...)` position maps to `error(...)`, so that is its meaning here too. Those call sites are UserInfoCallback, UserInfoCallback2, EvolutionFragment and InterestBadgeHandler. They also gain readable names like `with`, `load`, `transform` and `into`. In this line `Glide.with`, `load` and `into` already read cleanly, so only `f` needs renaming to `error`.

I keep it as `error` rather than switching to `placeholder` or `fallback`. That preserves the current behaviour: the sex-based avatar appears when the request fails. A null path skips loading entirely, as before. The URL prefix `imgBaseUrl` stays unchanged. The thing to check is that a failed URL still shows the right male or female avatar.